The app never asks the server which ads each ad position should show. The screens' ad slots therefore only have whatever configuration is set locally. At startup the app should fetch the ad-position configuration from the server so the ad slots reflect what the server specifies.

AppRepository already exposes one endpoint per resource through the generic get(path, params, type) helper. getCourse() is an example: it returns a Single<BaseResponse<Course>>. There is nothing for ad configuration. The ad slots read ZZExportAlternative.jqhCaptionPullHeapInterval, which is built from an AdPositionConfig, and that config currently comes only from defaults or tests. So I will add a getAdConfig() method that calls get("ad/config", NONE, AdPositionConfig.class), following the existing pattern rather than writing a separate client call. MainActivity.onCreate will call it through AppDataProvider with applySchedulers. It replaces the holder only when reply.isOk(), and it swallows errors so that a failed fetch leaves the current config in place and does not crash startup.

The test for MainActivity should start AppServer, launch the activity, and wait until getPackEndMember() is non-null. It should then assert the count the server returns, which is 2. Because the activity now sets the static holder, ZZDisplayUrlTest has to reset it in @Before instead of @After, so that each of its tests starts with an empty config.